The composable lambda classes in the UI code are built on project-local base types with unclear names (O3.k_2 with N3.f_2, N3.c_2, N3.a_2, N3.e_2, and methods i/j). That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should expose the standard Kotlin lambda and function interfaces instead.

Today y0_2 extends O3.k_2 and implements N3.f_2, N3.c_2 and functions.NoArgFunction, with its three-argument body in a method named i. Its doc comment says the kinds cover an AnimatedVisibility-style body, the code field's change and the eye's click. So it really acts as a three-argument, a one-argument and a no-argument function. The odd names hide that. Callers typed against kotlin.jvm.functions interfaces probably cannot accept it without adapters. I will make it extend kotlin.jvm.internal.Lambda and implement Function3, Function1 and Function0, and rename i to invoke. Keeping local aliases over the standard types would only leave two parallel hierarchies.

The same move has to happen in the restart lambdas f_2 and A_2 (j becomes invoke, casts go to Function0/Function1), DeviceListContent and CardContentLambda. There, O3.j_2.f calls become Intrinsics.checkNotNullParameter, with the argument order flipped. The one-argument and no-argument bodies in y0_2 still need renaming to invoke. Tests should check that invoke still dispatches on kind and returns Unit, and that the null-parameter check throws for a null scope.